The network helper in CommonUtil is called isNetworkAvailable, but it returns an int network type (0 none, 1 WiFi, 2 mobile or other) rather than a yes/no answer. Call sites read as if it were a boolean check. The helper should be named for what it returns so callers aren't misled.

CommonUtil.isNetworkAvailable returns an int, and its doc comment already says 0 means no network, 1 WiFi, and 2 mobile or other. The name suggests a boolean, so callers store the result in variables like isNet and compare it to 0. In HomeFrament's camera/GPS flow this reads awkwardly: isNet is tested twice, once to set isorNet and again with isOpCamera before the GPS check. I want to rename the method to getNetworkType so the name matches the return value. I don't want to turn it into a boolean, because the type distinction may matter to other callers.

This is a pure rename, so behavior stays the same. Every `!= 0` and `== 0` comparison keeps its meaning. In this fragment I also rename the local to networkType so both conditions read clearly. Other callers have to move to the new name too. ViewHelpUtils and the activity that checks camera state are among them. Any remaining references to the old name will fail to compile, so a build is the main check. A small test could pin down that the method returns 0 when there is no active network.